The payment entry point in TopApiImpl is hard to read and easy to break. The field guarding against overlapping payments is named as if it were true during a payment, but it is true when none is running. Its comment has to say the opposite of its name. The bind-hint helper takes an argument it never uses, the account-center class variable is named differently in two places, and `agreementChecked` takes a parameter called only `str`. I want the names and signatures to say what they mean, without changing any behaviour, so future edits to the payment flow are less likely to get the guard backwards.

Right now `TopApiImpl` holds an `AtomicBoolean` called `payInProgress` that starts out true. The comment next to it explains that it is true while no payment is running and cleared when one starts. `startPay` enters only if `compareAndSet(true, false)` succeeds. Every exit sets it back to true: the init-failure return, the not-logged-in path, the three parameter and plugin checks, the CATAPPULT_IAP direct path, and both callbacks of the order request. A caller that loses the race falls into the else branch and gets 7019. The logic is consistent, but the name reads as the inverse of what it holds. Anyone glancing at `payInProgress.set(true)` at an exit would think it marks a payment as started.

I could fix this by inverting the value so the name becomes true. That would mean starting it at false, flipping the compareAndSet arguments, and changing every reset to false. That is many small edits on a path with many exits, and missing one would leave payments locked out or allowed to overlap. Renaming the field to `noPaymentRunning` keeps every comparison and every set exactly as it is, and makes the existing comment agree with the name. I prefer that, because the goal is clarity with no change in behaviour.

The other cleanups are in the same spirit. `showPayBindHint` is a private static method that takes a `TopApiImpl` it never reads. Its only caller, the 6003 branch of the order-failure callback, passes `TopApiImpl.this`. Since the method is private, dropping that parameter only touches this file. In the logout flow, the class loaded by `Class.forName` for the account center activity is called `clsForName`, while the payment path calls the same thing `clsForAccountCenter`. I'll use the descriptive name in both places.

`agreementChecked(String str)` becomes `agreementChecked(String agreement)`. The parameter is declared in the `TOPApi` interface too, so I'll rename it there to keep the two consistent. Parameter names don't affect overriding or callers, so no caller breaks. Other implementations of `TOPApi`, if any, probably deserve the same rename, and I'd still want to look for them.

The main risk with the field rename is missing an occurrence. In `startPay` it appears at the compareAndSet and at eight reset points, and all of them must use the new name. Because the old field disappears, the compiler will flag any reference I miss rather than letting it slip through. The comment above the compareAndSet, which talks about flipping the flag from true to false, stays accurate. So does the remark that the 6003 path resets the guard last, after requesting the hint.

Since behaviour should not change at all, a test should pin down the existing contract. A second `startPay` while the first is still waiting on its order request gets 7019. After each exit, whether success, order failure, a missing plugin or payment method, not logged in, or incomplete init, a new `startPay` is accepted again. A 6003 order failure still opens the bind hint and leaves the guard released. A check that `agreementChecked` still forwards its argument unchanged to `AccountNetApi` covers the last rename.